The share and save screens, along with the camera screen, call Toast.makeText with bare integers such as 0 and 1 for the duration. A reader cannot tell what those numbers mean. One spot carries a comment saying 0 is the short duration, which shows how unclear the literals are. I want every toast duration in these listeners and in the camera activity written with the named Toast constants. The behaviour should stay exactly the same: short toasts stay short and the long permission toast stays long. The reason is readability and consistency, so the next person editing these messages does not have to look up what 0 or 1 means.

In ShareMenuClickListener's onClick, every branch of the switch on mode starts the same way. If AdConfig.isCreating is set, it shows "Video are creating..Please wait" with a duration of 0. The share branches also catch exceptions, log "Share failed", and show "Unable to share video", again with 0. The first of these calls sits under a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. The same pattern repeats in SaveShareClickListener. In CameraCaptureActivity, "Camera busy" uses 0 and the camera-permission message uses 1.

The fix is to swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. On Android these constants have exactly those values, so nothing changes at runtime. The compiled duration argument is the same integer, and no toast gets longer or shorter. Once the constant is in place, the comment above the first call has nothing left to explain, so I'll delete it rather than leave it next to code that now says the same thing.

I did consider pulling the repeated "please wait" toast into a helper, since it appears in every case of both listeners. That would be a larger refactor of the control flow, though. It also touches the switch structure, including the default branch that falls back to showDeleteConfirmDialog like case 3 does. I want this change to do one readable thing: name the durations. Leaving the message strings and the branch structure alone keeps the review trivial and avoids any risk of changing which action a mode triggers. The odd grammar in "Video are creating..Please wait" is a user-visible string. Changing it belongs in a separate decision, so I'm keeping the text exactly as it is.

The main thing to get right is mapping each literal to the correct constant. Almost every call here uses 0, but the camera permission toast uses 1 and must become LENGTH_LONG, not SHORT. A blanket replacement of the number would silently shorten that message. I'll check each call site individually. I also need to make sure every occurrence in ShareMenuClickListener gets converted, across cases 0 through 7 and the default branch, so no stray literal is left behind to confuse the next reader. Toast is already imported wherever makeText is called, so no new imports are needed.

Besides this file, SaveShareClickListener's cases need the same treatment for both its "please wait" and "Unable to share video" toasts, and CameraCaptureActivity needs it for its two toasts. Other parts of the project probably use the same bare-integer style. It would be worth searching for any remaining makeText calls with numeric durations, but I won't assume where they are.

There's little behaviour to test, because the values are identical. A meaningful check would trigger the listeners while AdConfig.isCreating is true and confirm that a short toast with the "please wait" text appears and no share intent is launched. It should also force the camera open to fail and confirm the short "Camera busy" toast. Finally, it should deny the camera permission and confirm that the long permission toast appears before the settings intent. Beyond that, a lint rule or grep in review that flags integer literals passed as the duration to makeText would stop this from creeping back in.